Screens reach design tokens such as spacing, icon sizes, custom colours and text styles through getter functions, and the call style is not the same everywhere. Some places write `MaterialTheme.getSpaceSize().md`, others a bare `getSpaceSize()` or `getOnSurfaceHigh(MaterialTheme.colorScheme)`, and digit conversion is a plain function call. This is noisy and unlike Material's own `colorScheme.primary` style. I want every composable, starting with the animation-speed bottom sheet, to read tokens as plain properties in one consistent form. Nothing should change visually or in behaviour.

Right now the animation-speed bottom sheet reads every design value through a function call. Padding and gaps come from `MaterialTheme.getSpaceSize().md` and `.sm`. The radio button size comes from `MaterialTheme.getIconSize().md`. The title and option colours come from `MaterialTheme.colorScheme.getOnSurfaceHigh()`, `getOnSurfaceMedium()`, `getPrimary_()` and `getOutlineHigh()`. The text styles come from `MaterialTheme.typography.getMedium14()` and `getRegular14()`. The label goes through `toFarsiDigits(option.label)`. None of this is wrong at runtime, but it reads badly next to Material's own property access, and the parentheses add nothing.

The real cost is inconsistency. The confirm dialog calls `getSpaceSize()` with no receiver and passes `MaterialTheme.colorScheme` as an argument to `getOnSurfaceHigh`. Other screens use the receiver-plus-call form. Readers have to learn both forms. The cause sits in how the theme package exposes these tokens: as functions rather than composable-aware extension properties.

I am switching every call site to property style: `MaterialTheme.spaceSize.md`, `MaterialTheme.colorScheme.onSurfaceHigh`, `MaterialTheme.typography.regular14`, and so on. The imports change to match. I could keep the getters and add property aliases beside them, but that leaves two ways to do the same thing, which is the problem I am trying to remove. A clean rename across all importers is simpler to keep up. `toFarsiDigits` likewise becomes a receiver call on the label, `option.label.toFarsiDigits()`, which matches how string helpers usually read. The label needs to be a `String` for that, which I should confirm on the option type.

One detail needs care. The icon-size accessor here ends up as `MaterialTheme.iconSize._md` rather than `.md`. The naming on that member is unclear to me. Before relying on it, I have to confirm that it resolves to the same dimension the old `getIconSize().md` returned, so the radio button's hit area and look do not shift.

The same rename has to reach every file that imported the old getters. That includes the working-mode dialog, the confirm content, the guest-user empty state with its `fontSize` use, and more beyond those. In the confirm content, the bare `getSpaceSize()` calls gain the `MaterialTheme.` receiver. That file also passes its `PaddingValues` to a button parameter now named `contentPadding` instead of `padding`, so the button component's signature needs a matching look. The old getter declarations should be removed once no callers remain, so the compiler catches any I miss.

For tests, the important thing to pin down is that nothing changes. A screenshot or UI test of this sheet should show the same paddings, radio size and colours as before, with labels still rendered in Farsi digits. A behaviour test should tap an option and check that the selection moves and that `onSpeedChange` receives that option's `timeIntervel`. Similar visual checks on the confirm and working-mode dialogs would catch a wrong token picked during the rename.